The billing repository records purchases in the local purchase database, but nothing outside it can find out what has been bought. Screens such as the player have to guess whether custom reverb or unlimited exports are unlocked. A second billing repository used by another part of the app duplicates the same work. The repository should publish the stored custom-reverb and export purchases, and whether each is owned, as observable state read from that database. Its debug output should go through the app's normal logging. Once a purchase arrives, the matching feature should unlock without a restart.

Today BillingRepository connects through connect(), queries in-app and subscription purchases once setup succeeds, and for each PURCHASED item whose SKU it recognises passes a matching entity to updatePurchase. That launches an IO coroutine calling localDb.purchaseDao().insert. Before querying, setup also writes CustomReverbEntity(false) and ExportPurchase(false). The class holds lazy inAppDao and subscriptionDao handles, but they do no reading that anyone can observe, and application is private. Logging goes through qd.a_2.a.a, a helper with an unclear name that does not match the Timber logging used elsewhere. So the data is written and never exposed. The player fragment injects this repository, and the second repository in app.core.data.billing now forwards onPurchasesUpdated to BillingRepository.instance. Both need a readable purchase state.

I want the database to stay the single source of truth rather than keeping a MutableLiveData that processPurchases sets by hand. The rows survive restarts. The other repository already builds its state from getPurchaseDao().getUnlimitedExport(). Room LiveData also re-emits whenever updatePurchase writes. So I expose customReverb and exportPurchase as Lazy<LiveData<…>> from getCustomReverb() and getUnlimitedExport(). Both are @JvmField so Java-side callers can reach them. On top of those sit reverbPurchased and exportsPurchased, built with map { it?.acquired == true }. A missing row or a null acquired reads as not bought, so observers never see null. Everything stays lazy so the database is not touched when the repository is constructed.

The DAO returns a single row with LIMIT 1. Plain insert is a problem here because setup first writes a false row and then a real purchase writes another. The query could then keep returning the stale row. The DAO should therefore upsert: insert while the table is empty, update afterwards. updatePurchase switches to getPurchaseDao().upsert. I should check that the DAO's upsert signature accepts both entity types that updatePurchase passes.

I'm renaming connect() to connectToBillingService() to match the other repository's connectToPlayBillingService. The reconnect calls in onBillingServiceDisconnected and in the SERVICE_DISCONNECTED branch follow the new name. Every outside caller, probably the Application class or a DI module, has to be updated too. Every qd.a_2.a.a call becomes Timber.d with the same message text. application loses its private modifier so collaborators can reach it. In PlayerFragment, purchaseManager and a few fields become non-private, probably so helper classes such as the click listener and view-state observer can reach them. Those are outside this file but need a check when it compiles.

There are edge cases in ordering. On every successful setup the false rows are written and then the query results arrive. If the writes land out of order, a real purchase could briefly be overwritten by false. That ordering deserves a look but is not something I'm changing here. A PENDING purchase is only logged and does not touch the database. An empty purchase list leaves the stored state as it was. A pair of SKUs where only one is bought must leave the other gate false.

A Robolectric test should take BillingRepository.instance and observe reverbPurchased and exportsPurchased forever. It then delivers an OK onPurchasesUpdated with a PURCHASED customreverb1 purchase. It idles the main looper until reverbPurchased becomes true, asserts the customReverb row is marked purchased, and asserts exportsPurchased is not true. It then delivers the yearly export SKU and waits for exportsPurchased. Teardown must close and clear LocalBillingDb.INSTANCE, clear the repository instance, stop Koin and uproot Timber, so later tests start clean.